On the red packet screen, the rotating animation stops for good once the user leaves the screen, for example by switching apps or turning off the display. When they come back, the packet sits still. It should start rotating again whenever the screen becomes visible.

Right now onStop checks whether rotationY is non-null and running. If it is, onStop removes all its listeners and cancels it, which is sensible so nothing animates or fires callbacks while the activity is hidden. Nothing restarts it, though, so after returning from the background the animation stays dead. I want to remember that I stopped it and start it again when the activity becomes visible. I'll use a boolean flag, set only in the branch where I actually cancel a running animator. In onStart I'll clear the flag and call the existing startAnim. Gating on the flag matters: a plain restart in onStart would also begin the animation on the first launch, and it would revive an animation that had already ended or was never started. That would change behaviour the rest of the screen probably relies on.

startAnim probably builds or reconfigures rotationY and attaches listeners again. Because onStop removed the listeners, re-adding them has to happen there, and I still need to confirm that startAnim does this. A test should check three things: the animation resumes after a background and foreground cycle, it does not start on the first onStart, and an animation that wasn't running at stop time isn't restarted.